Mapping a user's "my info" response crashes when the backend leaves out the EIDS verification status or the store type. The app should treat a missing value as absent, not throw, so the profile still loads for users who lack these fields.

Right now MyInfoMapper turns eidsVerificationStatus and storeType into their domain enums by calling valueOf on the remote value's name, with orEmpty() as the fallback. When the remote field is null, that becomes valueOf(""), which throws IllegalArgumentException because no enum constant has an empty name. So any response without one of these fields makes the whole mapping fail.

I'll use ?.let so valueOf runs only when a remote value exists, and null passes straight through. The domain fields then have to be nullable. I still need to check MyInfoDomainModel and any callers that currently expect a non-null value. I'm keeping the name-based valueOf instead of adding an explicit when, because the remote and domain enums appear to share constant names. A test should map a remote model with both fields null and get nulls back, and map a populated one and get the matching domain constants.